The app's screens still get their shared helpers from the old utilities library's CommonUtils, and date-label formatting sits in a separate DateUtils class. We want every screen to use a single CommonUtils in the app's own com.utils package instead. The message list fragment, its adapter, the diary screens and the pair-account screen currently call into the library helper for dp-to-pixel conversion and blank-string checks. They should move to the in-app helper so that one class owns these utilities and the old library class can eventually be dropped. Layout sizes and logo handling must stay exactly as they are now.

Right now MessageListFragment2 imports com.utilslibrary.CommonUtils. It calls dipToPx to size the nav bar at 45dp, both in the fixHeight local and in the layout params. It also calls dipToPx to pad the top logo by 2dp on each side, and isBlank to decide whether the school logo is present before styling the header. Nothing here is broken in behaviour. The need is consolidation: the in-app com.utils.CommonUtils names these helpers dpToPx and isBlankString. The neighbouring files move their imports at the same time, so this fragment has to follow or it keeps a dependency on the old library.

I am swapping the import rather than fully qualifying calls or keeping both classes. Two classes with the same simple name in one file would force qualified names everywhere and invite mix-ups. The widget import com.utilslibrary.widget.TabBarView stays, because only CommonUtils is moving. The call sites keep their arguments, so the 45dp and 2dp values and the negation on the blank check carry over unchanged. In the other screens DateUtils.formatDayLabel also becomes CommonUtils.formatDayLabel. That is outside this fragment, but the same helper class needs to provide it.

The main risk is semantics. I still need to confirm that the in-app dpToPx rounds the same way as the old dipToPx. Otherwise 45dp bars or 2dp paddings could shift by a pixel on some densities. isBlankString also needs to treat null, empty and whitespace strings the way isBlank did, since optString returns an empty string for a missing "logo". A small unit test should pin both: dpToPx across a few density values, and isBlankString for null, empty, whitespace-only and non-blank input.